Looking up cached media by a condition whose URL carries Instagram or tracking parameters (such as "?utm_source" or "?igshid=") never finds the entry that is already saved. These shared links should match their stored record regardless of the tracking suffix, so the app reuses existing history instead of treating them as new.

In findByCondition, originSql is a full SQL condition, probably something like a column compared to a quoted URL. The rewrite branches still cut from index 0 up to the "?utm_source" or "?igshid=" marker. That takes the column name, the operator and the opening quote along with the URL, so the rebuilt pattern "url like '...%'" contains junk before the real address and matches nothing. In the story_media_id branch, the param substring runs to the end of the string, so it also carries the closing quote. After SqlEscaper.escape, that stray quote ends up inside the LIKE pattern.

I will take the URL start from just after the first single quote, and end the param at the last single quote. Only the literal value then goes through escape and into the new LIKE pattern. This keeps the existing structure and needs no parser for the condition. It assumes the value is the only quoted literal, with its first and last quotes framing it. If there is no quote, indexOf returns -1 and the start becomes 0, which is the old behaviour. A test should pass a quoted condition for each of the three branches and check the exact rewritten LIKE pattern.